The apply-leave screen opens a new Realm instance every time it reads the stored login (when the view is created, when building request parameters, and when uploading an attachment) and never closes any of them. Instances pile up across visits and requests, which wastes memory and can cause Realm to complain about unclosed instances. A leave-data response that arrives after the user has left the screen can also crash it. And when an attachment upload fails, the progress dialog stays on screen. All Realm access should be cleaned up, late responses should be ignored, and upload errors should dismiss the dialog.

Today every read of `LoginPojo` calls `Realm.getDefaultInstance()` inline and throws away the reference. That happens in `onCreateView` to seed `leaveApplicable`, in both Volley `getParams()` overrides, and in the multipart upload path. Each call bumps Realm's reference count for that thread, and nothing ever closes it, so the instances leak for as long as the process lives. The fragment already has a `realm` field, which I plan to use for the work done on the main thread.

The fix has to follow Realm's thread confinement. The `onCreateView` read and the upload-request building run on the main thread, so they can use the fragment's `realm` field. That instance then gets closed in a new `onDestroyView`, which matches the view lifecycle it serves. The `getParams()` overrides are different: Volley probably calls them from a network dispatcher thread, so touching the fragment's instance there would throw a wrong-thread error. In each of those I open a local instance, copy the needed fields into the `HashMap` as plain strings, and close it just before returning. The copies outlive the instance, so closing it early is fine.

Once `realm` is closed in `onDestroyView`, any Volley callback that arrives later and uses it would fail. The leave-data `onResponse` probably touches `realm` or views further down. So after hiding `spin_kit` and logging, I return early when `realm.isClosed()`. The guard sits after `spin_kit.setVisibility`, which is what the code already does first. I'm leaving the other response handlers alone here, but they still need a look for the same pattern. Separately, the upload `onError` only prints the stack trace and shows a toast, so `sDialog` keeps spinning. It should call `sDialog.cancel()` there, the way the success path presumably dismisses it.

There are a few edge cases. If the fragment is re-created, `realm` must be opened again before `onCreateView` uses it, so I need to confirm where the field is assigned and that it happens on every view creation. It must not be a one-time field initializer paired with a per-view close, because then a second view would use a closed instance. If `findFirst()` returns null (no stored login), the local instance in `getParams()` would not be closed before the NPE. That null case is an existing problem, not something this change makes worse, but a try/finally would tidy it up. `onDestroyView` calls `super` first and then closes, which is harmless here.

Tests should check that after the screen is opened and closed, and both requests have fired, no Realm instances stay open on the main or worker threads. They should check that `getParams()` still returns the right `emp_id` and `com_id` after its instance is closed. A leave-data response delivered after `onDestroyView` should not crash. A simulated upload error should dismiss the dialog.